In the map filter screen, the option lists for shop opening time, shop type, shop services, price and business status show duplicated entries. This happens when the screen's view is built again, for example after switching away from the fragment and coming back. Each rebuild appends the full set of options again to lists that are already filled, so users see the same labels two or more times. Each list should always show every option exactly once, however often the view is recreated.

Each filter section follows the same pattern. It loops over an alias array such as SHOP_TIME_ALIAS, SHOP_TYPE_ALIAS, SERVICE_ALIAS, PRICE_ALIAS or STATUS_ALIAS, starting at index 0. For each index it creates a FlagBean, sets alias and label from the matching arrays, and probably adds the bean to the matching list: time_items, type_items, service_items, price_items and status_items. Those lists are probably fields kept on the fragment instance, so they outlive a single view creation. When the view-building code runs again, the loops append a second full copy, and that produces the duplicates.

I plan to start each loop at the current size of its list instead of 0. On a fresh fragment the size is 0 and behaviour is unchanged. If the lists are already fully populated, the size equals the array length, the loop body never runs, and the existing beans stay, including any selection state they hold. Clearing the lists first would also remove duplicates, but it would throw that state away. Guarding with an emptiness check would work too. Starting at the list's size also fills in any missing tail, and it keeps the change to the loop header.

This assumes each list only ever receives items from its own loop, in array order. If something else adds to or removes from these lists, the size no longer maps to an index, and that still needs a look. The adapters are probably attached to the same lists, so they keep working without change. A test should recreate the fragment's view at least twice and check that each list's size equals its alias array's length. It should also check that alias and label pairs stay in array order and that an earlier selection survives the rebuild.